The data-layer repositories no longer compile. Several implementation classes, including the shift reminder repository, mark their functions as `override` even though the supertype does not declare matching members, or declares them under a different name or error type. The project needs to build again without changing what any repository call fetches or emits, so the features that depend on these repositories keep working.

In this class, `getShiftReminder`, `requestDismissed`, `sendShiftReminderActionType` and `setShiftReminder` are all marked `override`. The compiler rejects an `override` that overrides nothing, so the supertype this class names probably declares none of them. I still need to check that interface. The same pattern shows up in the Sheba, ValtaRen, shift-suggestions and reserved-shifts implementations. Order and registration-completion are different: there the interface is meant to carry the contract, so there I add the members or align the name and the nullable `ApiError?` type instead.

For the shift reminder repository I plan to drop the `override` modifiers rather than add the four functions to the interface. Its callers probably inject the implementation directly, as the order use cases do, so a contract on the interface would add nothing today. Before I commit to that, I need to confirm that no caller goes through the interface type.

The function bodies, return types and dispatcher handling stay exactly as they are. Each flow is still cold and emits one result per collection, and `requestDismissed` still maps an HTTP error to its `apiError`.

The main check is that the module compiles. Beyond that, a test should confirm that each function still emits a single Success or Failure for the matching network outcome.